The reader page draws its loading text and its header/footer text in the wrong colour. Both currently come out as an arbitrary colour instead of the colour defined in the app's colour resources. They should match the intended theme colour so the text stays readable.

In drawBackground, loadingPaint.setColor is passed 2131361799 directly. That number is a resource ID, not an ARGB value, so the paint treats the ID's bits as a colour and draws the loading text in some unintended shade. The same mistake appears where foregrand is computed in day mode: 2131361799 is the default for ReadingJoyApp.iydSys.getInt("Reader_HFColor", ...). So when no preference is stored, the header/footer colour is the raw ID too. The night-mode branch uses 295279001 as a literal colour, and I leave it alone.

The fix is to resolve the ID through Resources.getColor at both sites. For drawBackground I use ReadingJoyApp.iydApp's resources. For the header/footer default I go through ReadingJoyApp.webReader. That assumes webReader is non-null whenever the day-mode branch runs, which still needs a check, because drawBackground tests webReader for null elsewhere.

A test should check that the loading paint's colour, and the day-mode header/footer colour when no preference is stored, both equal the resolved resource colour.